createRandomNumber gives the same number when it is called twice in the same millisecond, because each call seeds a fresh generator from the clock. Callers that ask for several numbers quickly get duplicates. Successive calls should give independent values no matter how close together they come.

Right now createRandomNumber builds a new java.util.Random from new Date().getTime() on every call. Two calls inside one millisecond start from the same seed, so they draw the same length and the same digits. The current test gets around this with Thread.sleep(1) between calls, which only hides the problem. The class already keeps a shared SecureRandom, randomizer, for createAZ19. Pointing r at that instance fixes the cause without adding a seed counter or some other workaround. SecureRandom extends Random, so the nextInt calls keep working as they are. Date is then no longer needed, and the field's doc comment should list createRandomNumber as a user instead of saying it builds its own generator.

The method stays synchronized, and the length rule stays as it is: minLen up to maxLen-1, with equal bounds making nextInt throw. In the test I drop the sleep and keep the range check for createRandomNumber(3, 4). I also add a quick loop that collects twenty 9-digit results in a set and expects twenty distinct values. A collision there is possible but very unlikely.